The name detail sheet shows the names, their date and days-until text, a reminder switch and a close action. It has no way to send wishes to the person whose name day it is. A user who opens the sheet has to leave it and look elsewhere to share a greeting. The sheet should offer a "Send wishes" action that shares the app's stored greeting message, the same one the main screen sends.

Right now `countryDetail` casts the item to a `NameItem` and renders a card. The card holds the primary and secondary names, the reminder switch wired to `onToggleReminder`, and `closeButton(onClose, …)`. Nothing in it can share a message. The main screen already shares the stored message through `NameDayViewModel` when it receives an `OnSendMessageClickedEvent` carrying an activity. So I'll reuse that path and not build a second share intent here. That keeps the message text and the chooser behaviour in one place.

Inside the composable I resolve `NameDayViewModel` through `AppTheme.resolveViewModel`, using the current ViewModelStore owner, its default creation extras and the current scope. I also read the `Context` from the composition locals. The new button sits between the reminder switch and the close action. Its click finds the hosting `ComponentActivity` with `NdThemeKt.findComponentActivity`. Only when that returns non-null does it send the event, so a context with no activity behind it does nothing and doesn't crash. Both the view model and the context are resolved outside the card lambda and captured by the click handler.

The screen test should open the detail, tap "Send wishes", and check the started activity. It should be a chooser whose `EXTRA_INTENT` carries `EXTRA_TEXT` equal to `R.string.send_wishes_msg`. For that, `open()` needs to return the built activity so the test can inspect it.